When several game download tasks are deleted together, only the last task's cover image and APK are removed from disk. The other games leave orphaned files behind, wasting storage. If the last task ID has no stored game row, the delete can crash. Every deleted task's cover and APK should be removed, and missing rows tolerated.

Right now the loop over taskIds calls gameTaskDbHelper.getGameTaskByTaskId for each ID, but it keeps overwriting the single `info` variable. After the rows are deleted through gameTaskDbHelper and zipTaskDbHelper, the cover and APK cleanup runs once, using whatever `info` holds at that point, which is the last lookup. Every earlier game's files stay on disk. If that last lookup returned null, calling info.getCover() throws. The rows still have to be read before deletion, because the cover and APK paths come from them, as the existing comment notes.

My plan is to keep reading each row before the delete, collect the non-null results in a list, and after the bulk deletes loop over that list, resolving and deleting both URIs for each game. I'm not moving the file deletion into the first loop. That way the database deletes still run as a single bulk call per helper, and nothing is removed from disk before the rows are gone.

Tests should cover three things. With several task IDs, every cover and APK gets deleted, not only the last pair. A task ID with no stored row is skipped without an exception. A null URI from entityHandler is still ignored.